The purchase error report in the purchase-result handling still reads the purchase token through an unclear single-letter accessor, `purchase.e()`. Related code is moving to readable purchase and billing-result accessors. This report should use the same names so it stays readable and keeps compiling.

When a purchase fails and `reportParam` is set, `PurchaseResultRunnable` reports the secondary pair event. It then calls `uploadPayError` with the response code, the debug message, the purchase token (or null when there is no purchase), the handler key and the report code. The token comes from `purchase.e()`, a name that says nothing about what it returns. `BillingObserver` and `CustomWebViewActivity` are switching to `getPurchaseToken()`, `getSkus()`, `getOrderId()` and `getOriginalJson()`, so this call has to follow or it falls out of step.

This is a rename only. The null check on `activity.purchase` and the argument order for `uploadPayError` stay exactly as they are. I keep the one-line shape instead of pulling the token into a local, to match the sibling calls in `BillingObserver`. I should also search the project for any remaining `purchase.e()` uses. A test should check that `uploadPayError` gets the real token when a purchase exists and null when it does not.